The public counters on the level object have names that say nothing true about what they count. columnStart counts chains left, rowStart counts cracked floor left, collectStart counts monsters killed, and boatStart and killStart hold fall1 and fall2 pieces against keys and boats. Goal checks and panel updates in the arcade screen read as if they compare unrelated things, and that makes mistakes easy. The counters should be renamed after what they hold, in every place that reads or writes them, including tests and comments. Behaviour must stay exactly the same.

In the arcade screen, isWin and the panel callbacks all work through the level's counters. A Block goal is met when columnStart drops to 0 or below. CellType is met when rowStart does. The KillBoss, KillCookie and KillBullet goals compare collectStart with kills. Kill also needs extraCount at 0 or below. Fall checks boatStart against keys and killStart against boats, and Star checks keyStart against starCount. The callbacks for ice, chains, monsters and bullets move the same fields up or down and write the remaining count into targetLabels. The code works, but every name is wrong. The comment on isWin even has to explain which of the counters count down and which count up.

The real trouble is that the names point at the wrong thing. Board.collect adds to keyStart for a CookieStar, to boatStart for fall1 and to killStart for fall2. So "key" means star, "boat" means key and "kill" means boat. The comment in isWin that says fall1 counts in boatStart against keys is only there to cover that mismatch. The *Copy fields (keysCopy, boatsCopy, killsCopy, starCountCopy) are really spawn budgets, and applyGravity spends killsCopy as it drops pieces. type is the number of colours, which the test helper sixColours sets to 6.

I will rename by meaning. columnStart becomes chainsLeft, rowStart becomes cracksLeft, collectStart becomes killsDone and extraCount becomes monstersLeft. keyStart becomes starsCollected, boatStart becomes keysCollected and killStart becomes boatsCollected. The budgets become keysToDrop, boatsToDrop, killsToSpawn and starsToDrop, and type becomes typeCount. In LevelLoader.loadLevel the second parameter becomes mode, which probably describes it better than extraUnlockLevel, though I still need to check its callers. I considered keeping the fields and adding comments, but the comments already exist and still mislead anyone who reads a single line. I also considered a find-and-replace that turns boatStart into boatsCollected, but that would carry the old mix-up into the new names. The mapping has to follow what each field holds, not how it is spelled.

The Fall case is where the risk is. After the rename it must read keysCollected against keys and boatsCollected against boats, and Board.collect must add to the matching field for fall1 and fall2. Otherwise a level could be won by collecting the wrong kind of piece. The Star layout builds its first label from rowStart, and the ice callback counts down that same field, so both move to cracksLeft together. The bullet paths that only add to collectStart while it is below kills keep that guard under killsDone, so the shown remaining count still never goes below 0. The checks that use 0 or below, and the check in the fall-piece callback that uses exactly 0, stay as they are.

Outside this screen, LevelLoader has to declare and reset the new names. Board's collect, applyGravity and loadLevel reset loop have to use them too, along with their comments. LevelGoalsTest has to change as well: its expected target labels per goal type, the sixColours helper, and the floor test that sets the crack count to 1. Other readers probably exist in other files. Because these are public fields, the compiler will list any reference I miss, so the build is the main check.

The tests should fix two things. For each goal type, the starting label text must equal the renamed counter, as the target-label test already checks. A Fall level must not count as won until both the fall1 count reaches keys and the fall2 count reaches boats. The floor, chain and monster tests should still pass with the new names, which confirms nothing else changed.